In the video list, tapping a video's thumbnail triggers the play action, and tapping the play button triggers the thumbnail action. The two are swapped, so users get the wrong behaviour for each tap. Each control should run its own handler.

In the bind method of VideoAdapter, the click listener on ivVideoThumbnail calls onPlayClick, and the listener on ivPlayButton calls onThumbnailClick. Both callbacks take the same arguments: the adapter, the bound position and the tapped view. So the wiring simply crosses them, and each view fires the other's callback. The fix is to swap the two calls, so the thumbnail calls onThumbnailClick and the play button calls onPlayClick. I considered swapping the callback arguments where the adapter is built instead. That would keep the adapter's names misleading and could break any other caller, so correcting the listeners here is clearer.

The position is still captured at bind time, as the existing comment says. I am leaving that as it is because this is only a wiring fix. A test should tap each view and assert that the matching callback runs with the expected position, and that the other callback does not run.